The second label printer class mixes readable LabelCommand calls such as addText, addDirection and addDensity with unclear one-letter calls for the bar, print, sound, size, gap, reference, tear and clear commands. It also does its empty-title check through a project string helper rather than the platform's. The sibling label printer is being moved to the descriptive LabelCommand method names, and this class should be brought in line so it builds against the same API and reads clearly. The header, QR-code and footer labels must print exactly as they do today, including the default QR title.

Today drawHeader, drawQrCode and the footer routine build a TSPL label through LabelCommand. They mix named calls like addDirection, addDensity, addText, addQRCode and addCashdrwer with terse ones: R(55, 100), t(2), L(0, 0), V(ENABLE.ON) and j() for setup, d(...) for the horizontal rules, and A(1, 1) and S(2, 100) to print and beep. The comments next to the same sequence in the other label printer say what each step is: label size, gap, origin, tear mode, density, then a clear. So the one-letter methods are the same operations under unclear names. The other printer is moving to addSize, addGap, addReference, addTear, addCls and addBar, and the library also names print and sound as addPrint and addSound. If this class keeps the letter names, the two printers call one library two ways, and this one probably stops compiling once only the descriptive names remain.

The fix is a one-to-one rename at each call with every argument left as it is. The label stays 55 by 100, the gap 2, the origin 0,0, density DNESITY12. The rules keep their x, width and thickness: 4 for the footer bar and the first header bar, 3 for the two bars around "检查结果". Print stays 1,1 and sound stays 2,100. I am not reordering or merging anything. The header comment fixes cury at 10, 70, 80, 120, 150, 160, 190, 200 so that printAll can start items at row_y 240, and the footer starts at the current cury. Any change in order or arguments would shift the layout.

The other edit is the empty check on the QR title. drawQrCode uses StringHelper.isEmpty from app.util, and the comment says a null or empty title falls back to "扫描二维码 自助建档". The other printer is also dropping its own string utility for android.text.TextUtils, so I am switching this import and call to TextUtils.isEmpty too. That keeps one idiom across both classes and removes this file's only use of the project helper. I could keep the helper, but that leaves two empty checks side by side for no gain.

The edge case is what StringHelper.isEmpty counted as empty. TextUtils.isEmpty is true only for null or zero length. If the helper also trimmed whitespace or treated the text "null" as empty, a blank title would now print as spaces rather than the default. I still need to look at the helper. If it did more than null and length, I will decide whether that was relied on before I switch. If it matched the comment, nothing changes.

Elsewhere, the other label printer is being renamed in the same way, and any remaining caller of StringHelper or of the letter methods needs a search so nothing still depends on the old names. The "qrCodeInfo.getmQrCodeInfo()" call whose result is thrown away and the TAG value are outside this task, so I leave them alone.

A test should pin down that the command bytes from drawHeader, drawQrCode and the footer are the same as before for a fixed printInfo and QR info, compared in order. A second test should check that a null and an empty QR title both produce the default text. TextUtils is an Android class, so that test needs to run on a device or under a framework that provides the real method, not the stubbed android jar.